Gifts sent in a live room never show up for viewers. The room websocket already turns chat, bet and win frames into things the room displays, but a gift frame is not handled, so nobody sees who sent what. Viewers should see each gift as it arrives: the sender, the gift's name and image, and how many were sent, playing in the room's gift layer. A sender on a voice-chat seat should also show the gift on the seat. This matters because gifting is how viewers support the anchor, and an unseen gift gives no feedback to the sender or to the room.

The message dispatch in PlayerMessageManager maps frame keys to room beans. Chat is 30001, a bet share goes out as chat, 501 goes to sendSysMsg, and 60001 becomes MyWinBean, which is posted on EventBus. A 40001 frame, which is a gift, has no branch, so it is dropped. The room has no gift bean, no gift layer adapter and no wiring, so the missing branch is only part of the gap.

The frame's body matches MqttSubGift.Result. It carries the sender, the gift's id, number and worth, and giftInfo, which is the gift's row as a JSON string. I can parse it with gson into that existing model instead of picking fields out of a JSONObject the way the win branch does. The frame alone is not enough to draw a gift, though. The image, name, barrage flag and stop time belong to the gift list row. I'll hand the parsed message to a small lookup, AnchorSerialGiftLookup. It prefers the gift list's row and falls back to giftInfo when the list lacks it, then builds the GiftBean and posts it on EventBus. That keeps this manager a thin dispatcher, as it is for the other keys. I'll run it inside scope like the 60001 branch, because fetching the gift list is probably asynchronous.

Other pieces need to change alongside this. GiftListDto.RowsBean needs isBarrage and stopTime. The new GiftBean needs to exist. LiveManager needs a LiveGiftAdapterExt on rvLianmaiGiftLayer, and its data should be cleared on a room switch and on close so gifts from one room do not leak into the next. The class doc should list 40001. Tests should pin down several things: a 40001 frame yields a GiftBean with the sender, count and worth; a gift missing from the gift list still resolves through giftInfo; and other keys behave as before.